The two-body animation draws the first body with the planet image instead of the sun, so the scene is wrong. It also runs too fast by default, and each frame leaks graphics contexts, which can use up resources over a long run.

In paint, both bodies are drawn with the planet image. Position 1 at x, y uses sizePlanet, so the central body looks like a second planet. It should use the sun image centred with sizeSun. The run loop calls paint on the offscreen graphics and then takes a fresh getGraphics() for the onscreen copy every frame. Neither context is ever released, so native graphics resources pile up over time. I'll dispose both after drawImage. The offscreen g is probably taken fresh in each pass of the loop, but I need to check that before disposing it there. Otherwise the next frame would draw into a dead context.

paint can be entered both from the animation thread and from AWT repaints. Making it synchronized stops two calls from drawing over each other. kepler6 needs the same dispose and synchronized treatment. A starting delay of 5 is the fastest setting, so I'll start at 10 instead. A test should check that position 1 renders the sun and that long runs don't grow resources.